Several UI tests repeat the same verbose code: they dig a row's view out of a RecyclerView through its view holder, then cast a child to TextView to read its text. The AccountsTest user-list check should read tersely like the other tests do, so the suites stay consistent and easier to maintain.

In the user-list test, I currently fetch the second row with rows.findViewHolderForAdapterPosition(1).itemView, then cast row.findViewById(R.id.tv_user_name) to TextView and call getText().toString(). That is the same boilerplate the report test carries. ReleaseDeclareTest already uses a row(recycler, position) helper and calls text(...) through DeclareBadgeTest. That makes me think both helpers should live on the shared AppTest base, and the other tests are being moved over to them. I'll confirm the helpers are reachable from AccountsTest unqualified, rather than adding a local copy.

The rewrite should keep the behaviour the same. The test still clicks the row at position 1, still expects "王芳", and still checks RESULT_OK and isFinishing. With the cast gone, the TextView import becomes unused and can go. One thing to check is that row() still returns null-safe or failing behaviour the same way the direct view-holder lookup did, so an unbound row fails clearly.